On the My Account screen and on the contract signature screen, a loading spinner keeps showing even though the rows have already loaded. Users believe the page is still working. Once the content is shown, the spinner should be hidden.

In AccountTest, openAccount("anna") brings up the account list, and the test checks the six row texts: Membership Info, Check-ins, Billing Info, Fitness Assessment, My Services, Contracts. Tapping the second contract row leads to ContractsSignatureFragment, where the test checks the signature and initials rows. Neither test looks at the pocketProgressBar view in the shown fragment. So a spinner that is never hidden passes both tests, even after the recycler has its data. The probable cause is that the fragment shows the bar when loading starts and has no path that hides it once the data arrives, or a path that only some branches reach. That fragment code still needs a look.

The fix goes into those fragments, and it should hide the bar when loading finishes, including on the error path. I want the test to pin down that pocketProgressBar is exactly View.GONE once the rows are displayed. I check GONE rather than "not VISIBLE", because INVISIBLE would still reserve layout space. I look the bar up through shown(main).getView() so the check hits the current fragment's bar and not a copy of the same id in another fragment.